The icon-button branch of TextActionContent still builds its modifier chain and draws its icon through project-local helpers: ClipModifiers, ModifierExtensions and ComposeIconRenderer. Related files are moving off these helpers onto the real Compose types and calls, with ClipKt.clip and PaddingModifiers. This branch should follow, so the codebase has one consistent way to clip, pad, make clickable and draw icons. The rendered result must stay the same: the same padding, clip, background, click area and 18-unit icon.

In this branch the modifier starts from Modifier.Companion. It applies an outer padding of 8 on one side through ModifierExtensions.paddingDefault, then clips with ClipModifiers.clip using SectionViewsKt.sectionPadding. Next comes a background in dividerColor with AlignmentHelper.defaultShape, then clickability through ModifierExtensions.clickableDefault with function0 and z. Last come a symmetric 7/5 padding and a size of 18. ComposeIconRenderer.icon draws the painter. The comment explains why this order matters. Other files are switching to ClipKt.clip, PaddingModifiers.padding and PaddingModifiers.clickableWithSource, and ContactComponentsKt.sectionPadding is now typed RoundedCornerShape. So this call site should use the same entry points. Otherwise we keep two parallel helper families that can drift apart.

I only swap the callee names: ClipKt.clip, PaddingModifiers.padding, PaddingModifiers.clickable, PaddingModifiers.paddingSymmetric and IconViews.icon. The arguments stay as they are, including the flag values 14, 3080 and 0 and the null slot. The ordering stays too, so the behaviour the comment describes holds. I also add the ClipKt and Painter imports. I still need to check two things: that PaddingModifiers.clickable really takes (int, Modifier, ?, Function0, boolean) in this order, and that IconViews.icon matches ComposeIconRenderer.icon's parameters. A rendering or screenshot test should confirm three things: the 8-unit outer padding stays outside the clipped background, the click target covers the 7/5 padded area, and the icon is still 18.